The plug-in ECG device chart no longer builds against the current reader library. The exception classes it imports have moved to the com.dallatec.io.error package. ChannelInfo now exposes a channel's kind as id and its rate or code as sample, where it used to use type and value. Update this chart so it compiles again and keeps the same behaviour: ECG channel selection, lead mode, sample-rate mapping and accelerometer rate.

Right now PlugInEcgDevice imports DataException and FormatException from com.monitor.io.error. It also reads ChannelInfo.type and ChannelInfo.value. It does this in the loop that picks out ECG channels (cases 0, 1 and 2), in the lead-mode switch that maps 0 to ECG_1 and so on, when it takes the sample-rate code from ecgChannel, and when it reads the accelerometer rate code from accChannel. The library now puts the exceptions under com.dallatec.io.error, next to the ChannelInfo, EcgReader and MedHeader imports. The ChannelInfo fields are now id and sample. This is a rename, so I only want to swap the references: type becomes id, value becomes sample. The case labels and the code-to-Hz mapping (4 gives 500, unknown values used as a rate unchanged, accelerometer codes 2 and 3 giving 25 and 50) must stay exactly as they are. I am not adding a compatibility shim or wrapper; a direct rename keeps the file in step with the library.

I assume the meanings match one for one: id carries the old channel type code and sample carries the old rate code. I should confirm that against ChannelInfo before relying on it. A test should feed channels with ids 0, 1 and 2 and check that each gives the right lead mode. It should also check that sample codes 0 to 5 map to the documented rates, that an out-of-range sample passes through as the rate, and that accelerometer codes 1, 2 and 3 give 5, 25 and 50.